Two small things in MainActivity make it harder to follow. The privacy-option handler's name suggests it asks for consent, but it only opens the privacy options form. The picked-image result is matched by a bare 201. Both should read clearly, with tapping the privacy option and picking an image working exactly as now.

Right now `requestConsentForm` only forwards to `consentManager.showPrivacyOptionsForm`. It also copies `MainActivity.this` into a local `activity` just so the error lambda can call `showConsentError`. A lambda already captures the enclosing instance, so that local adds nothing. I am renaming the method after what it actually does and calling `showConsentError` directly. The only caller I need to update is the `tvPrivacyOption` branch in `MainFragment`, which runs only when `MainActivity` is the host. I would still search for any other caller of the old name.

In `onActivityResult`, the branch that sends a picked image to `startCrop` matches the literal 201. I am replacing it with `DisplayMetricsProvider.PICK_IMAGE_REQUEST`, so the launch and the result check share one value. I still need to confirm that this constant holds the same code the picker is launched with, and that the launch site probably uses it too. If they disagree, picked images would silently skip cropping. The cropped result coming back through 1111 stays as it is. I am not moving to the Activity Result API, because that is far more than this cleanup needs. A test should check that tapping the privacy option under `MainActivity` opens the form and sends errors to `showConsentError`, and that a picked-image result with data still reaches `startCrop`.